The SyncerExecutorProvider definition is written against unclear single-letter names (xn.b_2, un.a_2, wc.a_2.e, di.a_2.a, c). A reader cannot tell what it resolves or what it returns. It should read as plain Koin and RxJava, matching the other providers in the module, so the dependency wiring is understandable and maintainable.

Today the provider is typed as xn.b_2.(un.a_2) -> Any?. It builds a qualifier with wc.a_2.e("SyncerExecutor"), looks up an Executor through c, and passes it to di.a_2.a. From the neighbouring providers, those names line up with Koin's Scope, ParametersHolder, named and get. The wrapper is RxJava's Schedulers.from. So the provider yields a Scheduler backed by the "SyncerExecutor" Executor. I keep that behaviour exactly and only express it through the real APIs. The ApiExecutorProvider and DbExecutorProvider get the same rewrite.

I keep the return type as Any?, the explicit KClass argument and the null parameters. That way the lambda's shape stays identical for whatever module registers it. I use named() rather than StringQualifier for the qualifier, as the Api provider does. A test should check two things: that resolving this definition gives a Scheduler, and that it runs work on the Executor registered under "SyncerExecutor", not the "ApiExecutor" one.